The reminder repository's public methods are named as if they dealt with exercises. observeExercises returns reminders, and saveExercise and saveExercises store Reminder objects. Callers like the reminder card read misleadingly. The methods should be named for reminders so call sites say what they do.

ExerciseRepository wraps ReminderDao. It exposes observeExercises, a Flowable<List<Reminder>> built from dao.observeDisplayed() with distinctUntilChanged applied. It also has saveExercise and saveExercises, which insert or update Reminder rows. In ReminderView the second subscription calls observeExercises and feeds ReminderTimesConsumer, while the header comment already speaks of getReminders. So the name, the comment and the data all disagree. I am renaming only the methods to observeReminders, saveReminder and saveReminders. Their bodies, scheduler choices and return types stay as they are. I am leaving the class name ExerciseRepository untouched, because that rename would spread much further than this cleanup needs.

The other parts of the work are updating every caller and the documentation comments. Known callers are ReminderView, ReminderTimeClickListener, ReminderAdapter in its switch and time-picker handlers, and the repeat-days click listener. Other callers probably exist, and the compiler will flag any I miss. I will fix ReminderView's header comment to say observeReminders. Behaviour does not change, so a test only needs to confirm that observeReminders still emits the displayed reminders and that the save methods still persist them.